Every fluent setter on SupplyInfo$Builder (pickupLocation, dropoffLocation, schedules, routeSupplyDetailsMap, availabilityMessage, fullScreenMessage, metaData) copies `this` into a local called `builder`, assigns the field through that alias, and returns the alias. It works but reads as noise and hides that each setter just stores a value and returns the same builder. The same pattern appears in several other builders. These setters should plainly assign to `this` and return `this`, with exactly the same observable behaviour, so the code reads cleanly and matches the other builders.

Each setter in SupplyInfo$Builder now declares a local `SupplyInfo$Builder builder = this`, writes the argument into `builder.<field>`, and returns `builder`. Since the local is just `this`, the alias adds nothing: the field written is the builder's own and the object returned is the receiver. No setter here checks its argument, so null is stored as given, and per the doc comments schedules and routeSupplyDetailsMap keep the caller's collection by reference, so changes made before build() still show up.

I want each setter to assign straight to `this.<field>` and return `this`. I considered merging them into a shared helper, but that would change the public shape of a simple builder for no gain; a direct assignment is the smallest readable form and matches what the other builders are getting. I keep the argument types as they are (the wildcard List and Map types), keep the doc comments, and add no null checks, because adding them would alter behaviour. Builders such as NoRouteAvailableException$Builder, whose code setter calls Intrinsics.checkNotNullParameter, keep that check ahead of the assignment, while their other setters stay as permissive as before.

The same cleanup goes across the other builders with this pattern, whatever the local was named, leaving their checks and comments alone. A test should show that each setter returns the same instance it was called on, that the value set comes out in the built object, that null is still accepted where it was before, and that a list or map changed after schedules or routeSupplyDetailsMap but before build() is seen in the result.